The RestaurantDetailsActivityTest still carries its own private helpers for reading a view's text and the current snackbar message. Sibling test classes are moving to one shared set of test utilities, so this file drifts from them and keeps duplicate code. It should read text and snackbar messages the same way the other tests do. The assertions must stay the same: cart-is-empty and restaurant-closed messages, an empty cart, and a hidden badge.

Right now the test class defines two private static helpers at the bottom. One is `snackbar(Activity)`, which finds `snackbar_text` in the window's decor view and returns its text. The other is `text(Activity, int)`, which casts a found view to TextView and returns its text. Other test classes, such as ShopTest, ProfileActivityTest, DiscoverActivityTest and RestaurantReviewsFragmentTest, each had their own copy of `text`. They are switching to a static import of `Shopping.text`, which appears to take either an Activity or a View. The snackbar lookup also exists on `Host` as `host.snackbar()`, which ShopTest already calls.

So I drop both private helpers. I statically import `com.lorravel.yallanatlob.activity.Shopping.text`, so any remaining `text(screen, id)` calls resolve to the shared version. I replace the three `snackbar(screen)` calls with `host.snackbar()`. I want the host method rather than importing a static snackbar helper because the test already holds a `host`, and the sibling tests use that form. One thing still needs a look: whether `host.snackbar()` reads the snackbar from the same activity as `screen`. In these tests the cart tap happens through `host`, so it probably does. Once the helpers are gone, the `Activity` and `TextView` imports may be unused, but other code in the file might still use them, so I'll check before removing them.

No behaviour under test changes. The tests should still pin these down: tapping the cart with an empty cart shows `cart_is_empty`, and a closed restaurant shows `restaurant_close_now` both on plus-quantity and on the cart tap. The cart stays empty and the badge stays GONE.